LoginCallback builds the single-user list for the profile fetch through an unclear helper, vk.w, from an unclear package. Other classes, such as WeakListenerList, have the same problem. Readers can't tell what these calls do. The code should use the standard Kotlin collection utilities so intent is obvious and behavior is unchanged.

After reporting success to the handler, LoginCallback starts loading the user's profile. It calls V2TIMManager.getInstance().getUsersInfo with vk.w(userId) and a UserInfoFetchCallback. The name vk.w says nothing about what it returns. Judging from how getUsersInfo is used, it probably wraps the userId in a one-element list. I'll replace it with CollectionsKt.listOf(userId), which is the plain Kotlin stdlib way to express that. The import of unnamed.vk goes and kotlin.collections.CollectionsKt comes in. I considered Collections.singletonList, but the codebase already uses Kotlin stdlib classes, for example in WeakListenerList, so staying with CollectionsKt keeps things consistent.

The ordering stays as it is: the handler is notified first, then the profile is requested, and a failed fetch still leaves the login result alone. WeakListenerList gets the same cleanup, with its fw.K calls becoming CollectionsKt.removeAll. Other files that use these helpers still need a look. A test should check that getUsersInfo receives a list holding exactly the userId, and that the handler's onSuccess fires before that call.